On the library home screen, categories that hold nothing, such as Photos with "No Photos yet", should not take up full card space or be repeated. They should appear once each, as compact chips below the cards, so the filled categories stay prominent.

The home screen probably renders every category the same way, so an empty one like Photos takes a full card with its "No Photos yet" text. It may also show that text a second time if the empty state is printed both in the card and somewhere else. I want empty categories grouped into a FlowRow of chips under the real cards, each shown once. I don't want a hidden section for them or a single summary line, because the user should still see which categories exist and tap into them.

In the existing test I check the dump of the view returned by Screens.songInLibrary. The first "No Photos yet" has to come after "FlowRow", which pins it to the chip row under the cards. Its first and last positions have to match, so it appears only once. The rest of the playback flow in the test stays as it is.